When a user opens an FS1R sysex file that holds only a performance and no voices, then copies two performances from another open synth and tries to paste them onto the first performance of that file, the paste should be offered as a valid copy action. Nothing currently checks this case, so a change to the paste rules could quietly block it. This matters because files that hold only performances are common and users expect them to accept pasted performances like any other bank.

The paste tests in this class cover performances and their controller sets between synths built by the shared `synth` helper. Those synths are probably full banks with voices. Whether a performance paste is allowed is decided by `TransferDispatcher.canPastePerformances`, given a target synth, a target performance and a DnD action. The case that no test exercises is a target file that was read from disk and has only a performance in it, with no voices. That matters if the paste check looks at voices the performances refer to or at the size of the target bank.

Nothing in the production code changes, so I only pin the behaviour with a test. I write a real `.syx` file into the temp dir, using `StandIn.fs1rDump` to wrap `Dumps.fs1rPerformance(1, ...)`. I load it through `Fs1rSynth(file, FileType.FS1R_SYX, false)` and `readFrom` on a bare `JPanel`, and I check that the load succeeds. Loading from disk tests the path users take more closely than building a bank in memory. Then I put a `PerformancePathSelection` holding performances 3 and 4 of another synth on the `Clipboard`.

The assertion is that `canPastePerformances` returns true for `ACTION_COPY` on performance 0 of the loaded synth. Two performances are used on purpose. The target file holds only one, so pasting starts at the first slot and runs past what the file contained, and it must still be accepted. The test needs imports for `assertTrue`, `Files`, `JPanel`, `PerformancePathSelection` and `StandIn`.